CodeInputView, the six-box verification code entry, no longer builds against the shared UI helpers. The getColor helper has moved to a different package. The dimension-size helper is now called on a context instead of taking one as an argument. The footer binding exposes its error container and text under new names. The untyped view lookups also resolve to nullable types. The view should compile again and behave exactly as before: one highlighted card with a thicker border, a working error footer, and the same code-complete callback.

CodeInputView gathers its six MaterialCardView boxes with bare findViewById calls and maps each card to its CodeInputEditText. The declared types are non-null lists, but the lookups now come back as nullable platform results, so the list assignments fail to type-check. I'll give each lookup an explicit type argument and assert it with !!. The cards and the edit texts come from the view's own inflated layout, so a missing id is a layout bug that should fail loudly at construction time. Filtering nulls out would hide that bug and shift the index math that cards[index] depends on.

The other breakages are renames. The getColor import needs to point at app.util. The footer fields are now container and label rather than codeInputErrorLayout and codeInputErrorText. I'll assign those to errorLayout and errorText and keep their declared types, View and TextView, so callers don't change. dimensionPixelSize is now an extension on Context, so the focus handler calls context.dimensionPixelSize. That handler resets every card to neutral_border and then gives the card at the current index small_border. The order of those steps and the dimen resources stay the same, so the last card touched keeps the thicker stroke whether focus is gained or lost.

There is a second util package that defines getThemeColor and similar helpers. I still need to check whether anything else in this class leans on the old util imports. The @VisibleForTesting cards and editTexts lists must keep their six-element order. A test should inflate the view and check three things. First, all six cards and edit texts resolve. Second, after a focus change only the focused card has the small-border width. Third, errorLayout and errorText point at the footer's container and label.